ResourceLoader is hard to read and maintain because its fields, constructor and call() are typed with opaque short names like n and l, imported from packages such as o0.b and q0.x.b. Readers have to guess that these are the RxJava observable and the Kotlin one-argument function types. It should use the real library types so the code says what it means.

Today ResourceLoader keeps a source and a fallback typed as n, a mapper and an errorHandler typed as l, and call() builds its chain into a local of type n. From how they are used, with onErrorResumeNext, map and flatMap on the source, n is the Rx Observable and l a one-argument function. I am swapping these for io.reactivex.Observable and kotlin.jvm.functions.Function1 on the fields, the constructor and the local. The same renaming is going on in nearby classes such as SetbackValueFunction and ZoneStatusMapper, so ResourceLoader should follow it. I am keeping the raw types as they are, because adding generics would be a separate, riskier step.

The chain order stays as it is. Errors become Resource.Error before map, and each call() still builds a fresh chain. Callers that build ResourceLoader need to pass the matching types, and the helper classes it uses, such as ResourceTransformer and ResourceToObservableMapper, should be checked against the new names too. The build compiling, plus a test that a failing source still emits an error item instead of ending the stream, would cover it.